The settings presenter contract accepts any BaseView in attachView, so the implementation has to cast its view to SettingsView whenever it needs settings-specific calls such as asking the user for a password. The contract should be tied to SettingsView instead, like the other screen presenters, so that a view of the wrong type is caught at compile time.

Right now SettingsPresenter extends the raw BaseToolbarFragmentPresenter and overrides attachView(BaseView, CompositeDisposable). So the presenter only knows it holds some BaseView, and SettingsPresenterImpl casts it, for example ((SettingsView) view).getPasswordFromUser(). A fragment that passes the wrong view would only fail at runtime. The base presenter interfaces now take the view type as a type parameter, so I am bringing each screen's contract over to the typed form. That covers MeToolbarPresenter, AccountAddPresenter, AccountListPresenter, AccountUpdatePresenter, BaseRatingDetailPresenter and the Kotlin RatingDetailFragmentPresenter, alongside this one.

Here I parameterize the extended interface with SettingsView and narrow the attachView override to take a SettingsView. The detachView override stays as it is. The casts in SettingsPresenterImpl probably become unnecessary, and that needs a look. SettingsFragment, as BaseToolbarFragment<SettingsView, SettingsPresenter>, has to pass itself as the SettingsView. A compile check across the implementations and the Dagger modules is the main verification. A test should confirm that attaching a SettingsView still lets the delete flow request the password.